Under Robolectric, BuyIncentivePopup's downloaded pictures never appear, because the JVM's URLConnection.getContent() returns an image producer for image content instead of a stream as on Android. The test host should behave like Android, so that a test can check the popup shows the served pictures and not its teal placeholders.

AppHost sets up each test's application, but it leaves URLConnection content handling to java.net. For an image type, getContent() there returns an image producer. BuyIncentivePopup probably expects an InputStream, as Android always gives, so its picture downloads fail and the placeholders stay. I'd rather not change the popup to call getInputStream() itself, since the goal is for the test host to behave like the device. So I install a ContentHandlerFactory that returns connection.getInputStream() for every type. This has to happen in a static block, before any handler for a type is looked up and cached.

The factory belongs to the JVM and can only be set once. Robolectric loads AppHost again in each sandbox, so a later attempt throws an Error, which I catch and ignore, because the earlier factory does the same thing. NotificationServiceTest should run with native graphics and check that the middle pixel of each picture turns the served gold and orange.